The auto-resizing text view works, but its text-size search is hard to follow. The parameter that carries the minimum size is named as if it were the size currently on screen. The same name is reused in the fit check for an arbitrary trial size. The upper bound of the search has a name that says nothing about being the last size tried. The API level on the fit check is a bare 16. I'd like the names and the annotation to say what the values mean, so the next person can change this code safely, with no change in how text is sized.

The resize path starts in resizeText. Once the view is initialized, it takes minTextSize as an int and computes the height limit as measured height minus the top and bottom compound padding. If there is room, it copies the paint, fills textBounds and calls applyTextSize. That method runs searchTextSize from the minimum up to maxTextSize and applies the result through super.setTextSize in pixels. searchTextSize is a binary search over start to end minus one, and the fit check in SizeTester's implementation returns -1 when the text fits and 1 otherwise. The logic is sound. What makes it hard to read is the naming.

The local that holds minTextSize is called presentedTextSize. The same name comes back as the applyTextSize parameter and again as the fits parameter. In the first two places the value is the lower bound of the search. In fits it is whichever trial size the search picked. One name covering both a lower bound and a probe value suggests a link that isn't there, and "presented" hints at the size currently on screen, which is neither. Inside the search, the inclusive upper bound is end2, which reads like a stray copy of end. The comments already lean on it, for example "passes end2 and never takes the early return".

My plan is to rename only. The bound becomes minSize in resizeText and applyTextSize, and the fits parameter becomes textSize. The upper bound in the search becomes last, because it is the last size the loop may try, and the comments that mention it follow the new name. On the fit method I'll replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. I could also restructure the search, for instance by dropping the early return that TextFitChecker never reaches, or rewrite the midpoint with explicit parentheses. I'm leaving both alone. The precedence comment already explains that start + last >>> 1 groups as (start + last) >>> 1, and changing the control flow would turn a safe cleanup into a behavior change that needs its own review.

The main edge case is making sure nothing moves. The end minus one bound stays, so with a 24 px minimum and a 60 px maximum the sizes 24 through 59 are still tried. The JELLY_BEAN constant is 16, so lint and the compiler treat the annotation as before. The comments about the unsigned shift, about calling super so the chosen size isn't taken as a new maximum, and about measuring with the copied paint stay accurate under the new names. The same kind of naming cleanup is going into neighbouring classes too. The pieces are independent, and nothing outside this view should refer to these private names, though a quick search is worth doing.

A test should pin behavior rather than names. For a fixed width, height and string, with given minimum and maximum sizes, it should check that the applied text size matches what the view produced before the rename. It should also check that the result never goes more than one below the minimum or reaches the maximum.